In the area click callback implementation, the analytics calls go through `EventTracker.trackEvent`. That name probably does not match the event method the stats tracker actually offers. If so, these callbacks either fail to build against the tracker or never record their events.

Four callbacks report events: the pay click, live-only, replay-only and the Xiaoneng register callback. Each should send the same event name it sends today, through the tracker's real event method. Without that, clicks and live/replay visits in the area screens drop out of the statistics.

All four callbacks in `AreaClickImpl` report through `EventTracker.trackEvent(context, name)`. The event names are built from `AreaSubject.getInstance().getSubjectName()` plus a suffix: "_shangpin_clicktimes", "_home_live" or "_closed_live". The Xiaoneng callback builds its name instead with `EventNames.clickEventName(EventKeys.Click.key, ...)`. The tracker's public entry point is probably `onEvent(Context, String)`, not `trackEvent`, so these call sites point at a method that doesn't fit its API. This matches the wider cleanup in the area module, where calls are being moved onto the names the project and libraries really expose. Examples are `AreaServiceLocator.getService()`, `setEnableLoadMore`, `RxView.clicks` and `ScreenUtils.getScreenWidth()`. I still need to confirm the `onEvent` signature on `EventTracker` before relying on it.

The fix is simply to call `onEvent` with exactly the same arguments at each of the four sites. I don't want to add a `trackEvent` wrapper on the tracker. That would keep a second name for the same thing alive while the rest of the module is being aligned with the real names. Everything else in these methods stays as it is: the name strings, the `Log.i` messages, the `SkuWelfareConfig.getInstance().buyCourse(productId)` call and the source-position logic. The Xiaoneng callback also keeps its second send of the same name through `TongJiTracker`.

The name must still be read from `AreaSubject` at click time, not cached, so it follows the current subject. A test should check that each callback hands `onEvent` the exact expected string for a given subject name. For the Xiaoneng register callback, it should check that both trackers receive the identical name built from `fromActivity`, `fromPage` and `sku`. I should also search the project for other `EventTracker.trackEvent` callers that need the same update.